The ngg permission library has renamed its public API: the entry-point class, the request sender and response callback interfaces and their methods, and the two listener interfaces. Our NBF permission adapter still calls the old names, so it no longer builds against the current library. The config adapter has the same problem with ConfigManager. Please bring the permission adapter up to date. Every NBFPermissionBase method should keep its current behaviour and signature, and NggNetwork should still be initialised first, so callers of the NBF layer see no difference.

Right now NBFPermissionStub forwards each NBFPermissionBase call to a static method on PermissionManager. init() sets up NggNetwork first and then hands PermissionManager a private PermissionEngine. That engine implements RequestEngine and wraps each ResponseCallback in a NetWorkListenerWrapper. The wrapper reports success through onResponse and failure through onError. Two more private classes adapt our callbacks: INBFPermissionCallbackWrapper implements PermissionGrantListener for the special-permission guide, and NBFPermissionCallback implements PermissionCallback for single runtime permission requests.

The cause is that the library's surface changed under us. The logic in this file is fine, so I want a straight rename with no restructuring. The entry point is now NggPermission. RequestEngine becomes RequestSender, and ResponseCallback becomes RequestCallback, whose methods are onSucceed and onFailed. The static methods map as follows: requestLaunchPermissions to requestPermissions, the two openAppDetailPage overloads to showPermissionDialog and requestPermissionWithCode, guideOpenSpecialPermission to requestPermissionWithCallback, hasSpecialPermission to isPermissionGranted, handlePermissionsResult to onRequestPermissionsResult, and updateSolution to release. hasPermission and requestPermission keep their names. I'll check the library's documentation for each pair rather than trust the names. Release in particular sounds like teardown, not a refresh, so I want to confirm it really does what updateSolution did before relying on it.

One trap: the name PermissionCallback still exists but now means something else. It is the listener taken by the special-permission call, which is the role PermissionGrantListener used to fill. The runtime-permission listener is now PermissionListener. So INBFPermissionCallbackWrapper has to implement PermissionCallback and NBFPermissionCallback has to implement PermissionListener. Because the import line for PermissionCallback stays exactly as it is, a careless edit would compile only partly or bind the wrong class, and the error messages would be confusing. I'll also check that the method names inside those two interfaces match what our wrappers override. If they don't, each @Override will flag it.

I'm not adding a compatibility shim or facade that keeps the old names. Nothing else in this module needs them, and the public NBFPermissionBase overrides already give us the stable layer. A second layer would only hide future renames. The null handling should stay as it is. requestPermission passes null straight through when there is no callback. The special-permission path wraps only a non-null callback, because the wrapper dereferences it on every event. NetWorkListenerWrapper keeps its null checks before calling onSucceed and onFailed. The init order matters: PermissionEngine sends through NggNetwork, so NggNetwork.init has to run before NggPermission.init, and the comment there should name the new class. The class-level Javadoc mentions the old entry point too and needs the same update.

Outside this file, NBFConfigStub is being moved to ConfigManager's renamed methods in the same way. Those are setListener, updateConfig, sendRequest, requestConfig and getConfig. I'll keep the two adapters consistent and look for any other callers of the old permission names in the module.

For tests, I'd use a fake sender or the real library to confirm that each NBFPermissionBase method reaches the expected library call. A network success should arrive at onSucceed with the request id and the paired request and response. A failure should arrive at onFailed with the result code. A null callback must not throw on requestPermission or on the special-permission path. handlePermissionsResult should forward requestCode, permissions and grantResults unchanged.